Input validation on the account screens is scattered across separate checker helpers in the shared hub package. Email, mobile and verification-code checks should all live in the account module's own system entry point, so the bind-email and bind-mobile flows share one validation source that is easy to find and keep consistent.

Today the bind-email activity's submit handler reads `etEmail` and treats null text as an empty string. It then asks `EmailInputChecker.checkEmail(this, inputText)` from `welderex.hub` whether to continue, and only after that checks the network and makes the request. The bind-mobile activity does the same kind of thing through `AccountInputChecker`. I want the account module to own these rules, so the email screen will call `AccountSystem.isValidUserEmail(this, inputText)` in `com.welderex.account.repo.system`. The early return on failure stays as it is, and the hub import goes away.

The call keeps the same shape, taking a context and a non-null string and returning a boolean. That way the guard order is unchanged: validation first, then `isNetworkAvailable`, then the request. I still need to confirm that `isValidUserEmail` shows the error itself the way the old checker did, including for empty input. A test should show that empty and malformed addresses stop before the network check and that a valid address gets past it. The other `EmailInputChecker` call sites still need a look.